In SponsorDetailsActivity's onCreate, the local Intent is named getIntent, the same as the method it comes from. Calls like getIntent.getStringExtra(...) read as if a method is being called, which confuses readers. Give the local a clear name without changing behaviour.

Right now onCreate stores the result of getIntent() in a local called getIntent. It then reads eventId, sponsorType, levelName and levelColor from it. It also calls getStringExtra for event_name and "hash_tag" and throws those values away. Java allows a variable and a method to share a name, so this compiles. But a line like getIntent.getStringExtra(...) sits right beside getIntent() and hides which one is meant. I'll rename the local to intent. That is the usual Android name and does not shadow anything in the activity as far as I can tell.

This is a pure rename inside one method. The extras read, their keys and the fields they fill stay exactly the same. The two discarded calls stay as they are, because removing them is a separate decision. The local is used only within this block, so nothing else in the file or project needs changing. The only check needed is that the activity compiles and still fills the same fields from its launching Intent.